Several screens use local variable names that don't match their contents, such as list0 for shipping-bill models and result variables named after the wrong kind of response. This makes the response handling harder to read and maintain. I want clearer names with no change in behaviour.

In the confirm-list fragment's response callback, the code checks that result.result is 1 and that the result is a ShippingBillResult. It takes response.data into a variable called list0, maps it with DataMapper.shippingBills and calls displayData only when the mapped list is not null. The name list0 says nothing about what the variable holds, which is raw ShippingBillModel objects, so I'll call it models. The sibling screens have the same kind of naming slip. Search fragments call a CourseResult magazineResult, and HomeFragment calls a WriterResult courseResult. I'm fixing those as part of the same pass.

This is a rename only. Both null guards stay, and the success check stays as result.result == 1 here. I'm also importing ResponseResult alongside the others. HomeFragment is being switched to compare against ResponseResult.SUCCESS, but in this file the import is unused for now, and swapping the literal probably still needs a careful look. A test should pin down that a successful ShippingBillResult still displays its mapped bills, and that null data or a null mapped list still leaves the list untouched.